On the refinance pre-application screen, a loan amount loses its lower digits when the field loses focus if the interval setting is 1000. For example, 12345 becomes 12000. The interval should only limit decimal places, so whole amounts must stay as typed. Separately, tapping the declaration link must not crash when that page is missing.

The truncation takes its allowed scale from `loanAmountInterval.stripTrailingZeros().scale()`. For 0.5 or 1 that scale is 1 or 0, which is what the comment describes. For an interval of 1000, `stripTrailingZeros` gives 1E+3, whose scale is -3. A whole number such as 12345 has scale 0, which is greater than -3, so `setScale(-3, RoundingMode.DOWN)` runs and cuts it to 12000. I clamp `maxScale` with `Math.max(0, …)`. Large intervals then allow no decimal places but never touch the integer digits. Snapping to the interval step is not what the comment promises, so I don't add it. The existing test expects 12000 after `applyTransform`. It has to expect 12345 instead, and its comment should say whole dollars are kept.

The declaration span's `onClick` uses the result of `ClickableTextSpans.findPageByRef("REF_PAGE_DECLARATION")` directly. That result is probably null when the page has not loaded. I return early in that case so the click does nothing instead of throwing on `getTitle`.